The order info group content layout has top and bottom spacer views that screen code needs to reach directly, for example to show, hide or resize them per item. Its data binding class does not expose them, so callers have to fall back to looking them up by id. The binding should offer both spacers as non-null fields, alongside the views it already exposes.

Today OrderInfoGroupContentLayoutBinding takes ten views in its constructor, from containerActivity through serviceLayout, and stores each one in a public final field. The class comment says that adding a view means extending this parameter list and the matching super call in the subclass. The implementation registers ids at slots 1 to 10 in sViewsWithIds and asks mapBindings for an array of 11 entries. Neither spacer has an id registered, so nothing ever maps them.

I will append bottomSpace and topSpace at the end of the constructor parameters instead of slotting them into alphabetical order. Existing arguments then keep their positions, and the comment warns that views of the same type can be swapped without any compile error. Both fields are typed as plain android.view.View, since callers probably need only visibility or layout params. In the implementation, the two ids take slots 11 and 12, the mapBindings size grows to 13, and the super call passes those two slots last.

I still need to check that the layout declares both ids. If it does not, the slots stay null even though the fields are marked NonNull. A test should inflate the layout and assert that both fields are non-null and match the views found by those ids. It should also confirm that containerActivity and the other existing fields still point at the same views as before.